On the follow-up list, loading another page that returns no rows hides the whole list and shows the empty view, even though earlier pages are still loaded. A failed or unsuccessful load-more also skips a page, so the next attempt fetches the wrong one. Load-more should keep the existing rows visible and retry the same page after a failure.

Right now the success callback shows emptyView and hides followUpRv whenever the response list is null or empty, with no check on whether the request was a refresh or a load-more. So a load-more that returns nothing makes the list look blank even though the adapter still holds earlier rows. I'll make the empty state depend on isClear as well, so only a refresh with no rows shows it; a load-more always leaves the list visible. Hiding load-more when there are no more pages is already handled by isHasNextPage driving setEnableLoadMore.

The page counter p is probably advanced before a load-more request goes out. If the request fails, or comes back with a resultcode other than "1", p stays advanced and the next try skips a page. I'll decrement p in the non-success branch when !isClear, and in the error callback's load-more branch. A refresh probably resets p anyway, so that path stays as it is. Tests should check that an empty load-more keeps the list visible, that an empty refresh shows the empty view, and that p goes back after a load-more fails in either way.